Server requests currently fill the per-request identifier argument with the device id. That value never changes across calls, so requests can't be told apart. Each request should carry a fresh timestamp in that slot. The fix should be applied consistently everywhere requests are built, including the car-wash search in SearchResultAc.

Right now SearchResultAc builds its ParkWashingQueryRequest with the token, app id, "find", "business", then DeviceInfo.getDeviceId(), the two coordinates, null and 10000. The same device-id argument shows up in that position in the logout, vehicle position, trips, track, brand info and avatar requests. So every call sends an identical value. That argument is probably meant to be a timestamp. I'll switch all these call sites to CommonUtils.getTimestamp(), so each request gets a value that reflects when it was made. Special-casing one request type would leave the rest inconsistent.

In this file DeviceInfo is only used for this one argument, so I can swap the import for CommonUtils. Some other files still use DeviceInfo elsewhere, so there the old import stays. The search text, the coordinates from LocationProvider and the paging stay as they are. A test should check that two consecutive search requests carry timestamp values in that slot rather than the device id. I also still need to look at what format getTimestamp returns and whether the server accepts it there.